When viewing a team's Members from the team search screen, the roster is wrong if the current user belongs to that team: every player listed after the user is missing. Members should always show the team's full player list, whether or not the user is on it. Otherwise people checking a team before picking it see an incomplete squad.

In SearchActivity, the response handler for a team's players walks playerJsonArray and builds a Player from each entry. It compares each player's getPkPlayerId() with the current user's id and sets isTeamMember when they match. On that match it breaks out of the loop, so the roster it collects stops at the user. A comment there says this is harmless because the member path returns the team without showing the list. That assumption no longer holds once the Members action on a search result shows the roster in a dialog. For a user who is on the team, the dialog lists only the players up to and including themselves.

The smallest fix is to drop the break and let the loop run over the whole array. isTeamMember is still set when the user is found, and nothing resets it, so the member/non-member decision after the loop comes out the same. The only difference is that the full roster is built. A second pass, or a separate lookup just for the member check, would be more code for no gain. The stale comment has to go too, since it would describe behaviour that no longer exists.

A test should search for a team, click tvMembers on the result, and wait for the dialog tagged with R.string.verify. The roster should put the current user, probably player 7, in the middle. The test then checks that a player after the user, Sunil Pai, still appears alongside Asha Rao.